The type name for the wrapper that `AsyncActionContinuation` routes to the network is too generic: it says "wrapper" but not that it wraps a keyed item. Rename it so the name states that it is keyed, matching the comment "A keyed wrapper goes to the network (label 1)".

Right now the continuation dispatches on the kind of `payloadBody`. If it is a `PayloadWrapper`, it pulls out `item`. If that item is not a `PayloadKey`, it throws an error built from string 156. The comment above already calls this branch "a keyed wrapper", but the type is just `PayloadWrapper`, so readers have to dig to learn what it holds. I'm renaming the type to `KeyedPayloadWrapper` instead of rewording the comment. The type is what appears at every instanceof check and cast, so that is where the meaning should sit.

Nothing changes in behaviour. The `item` field, the key check, the error and the other two branches stay as they are, string key and URI. The declaration and every other reference across the project has to move with the rename. I still need to search for uses outside this class, including any reflection or name-based lookups. Tests should confirm that a keyed wrapper still reaches label 1 and that a wrapper without a key still throws.